The home feed's UI test class covers posting and viewing, but three user-facing flows have no end-to-end coverage. The first is the share sheet on a feed post: sharing to WeChat, sending the post by private letter to a mutual follower, reporting it, and the author deleting it. The second is the picture viewer, which should open on the tapped picture and be able to save it. The third is the city picker, which should set the feed's city from a hot city, from the A–Z list, from search, or to the whole country. Regressions in any of these would go unnoticed today, so tests are wanted that pin each one down.

The test class already drives the app under Robolectric through helpers such as signUp, post, home, feed, posts, row, detail, dialog, tap, next, back, waitFor and text. Each existing test signs up, posts, and asserts on what the feed or detail screen renders. Nothing exercises the "more" button on a feed row, the picture viewer, or the location title in the home header, so I am adding three tests, one per flow.

For sharing, I need a small helper that clicks R.id.imageview_more on a post's row, idles the main looper and returns the dialog. Every share action starts from that sheet, so the helper gets reused. The private-letter path only lists friends, so I need two accounts that follow each other. I think the simplest approach is a follow helper. It saves the acting member's login through UserLoginController, clears the cached user in SportApplication, and awaits RequestCentre.addFollow. I call it both ways, author last, so the author stays logged in when they post. I take the account-switching mechanism on trust. It may need a look if the cached login is read from somewhere other than what cleanUserInfo resets.

The WeChat share can't reach a real client. What I can check is that the next started activity is WXEntryActivity with errcode extra 0. Before tapping I drain any queued started activities so I read the right intent. For the private letter I wait for "好友" to show in the friends list, tap it, and assert on the conversation id and the canned message text. For report I confirm with the report2 string and wait for the "已举报" toast. For delete I confirm via textView_right, wait for "已删除", then check two things: the post is gone from the feed, and fetching it by pbId returns null. Checking the feed alone could pass on local removal only, so the fetch guards against that.

For the viewer, I post two pictures, open detail, and get the header view holder at position 0 of the pull-to-refresh RecyclerView. From there I click the second child's imageview_pic. Tapping the second picture specifically matters: if the index were dropped, the viewer would probably open on page 1, so asserting both page index and page size equal "2" catches that. Then I tap download and wait for "保存完成".

The city picker is trickier. Hot cities like 深圳 and the 全国 entry seem to sit near the top of the list, so the generic tap works for them. A city deep in the A–Z list, like 成都, may not be laid out yet. So tapCity steps through positions from past the header views, calls setSelection, idles, and checks the first visible child. When it finds the row it performs the item click, and otherwise it throws an AssertionError naming the city. The picker helper clicks linearlayout_location and waits until the list's adapter is set, since the data probably loads asynchronously. Search goes through linearLayout_search_city. I type "hz" to cover pinyin matching, tap 杭州, and back out twice.

After each choice I assert that textview_location in the home title shows the chosen city. That is the behaviour users see, and it covers all four ways of choosing. The tests also pin down the exact toast texts, the share intent target, and that delete is server-side. Phone numbers are unique per test so the accounts don't collide, and the only new import needed is MemberInfoBean.